When joining a raft room from search results fails, nothing happens: the error is silently dropped, so the screen gives no feedback and the user can't tell whether the join worked. A failed join should be reported so the UI can respond to it.

In SearchResultsModel there are two subscriptions that join a room. On success, each posts RoomInteractionSuccessEvent(room) through BusProvider, and the subscription is added to compositeSubscription. On failure, each has an empty onError, so the error disappears. Whatever listens on the bus only ever hears about success. A failed request can leave the fragment waiting, or in a state that looks like the join went through.

I'll have both onError handlers post JoinRaftRoomFailedEvent on the same bus, the same way success is reported. The error then reaches subscribers through the existing path, with no callback wiring added to the model. I'm probably reusing an event type that already exists for raft room joins, but I still need to check that it has a no-arg constructor. I also need to check that the fragment or presenter actually subscribes to it in this screen. If nothing does, the event changes nothing for the user. Both join paths have to change together, or one would still fail silently. A test should check that a failing join emits the failure event once and never emits the success event.